The teardown in ValvoroDisposeEffect's dispose() still reads and clears the fragment through the old valvoroTvFragment property on valvoroTv. That property has been renamed to mValvoroTvFragment, so the effect needs to use the new name. Teardown and the null-out guard must keep working.

Today dispose() takes valvoroTv.valvoroTvFragment. If it is present, it releases it, removes it in a transaction, schedules ValvoroTvImpl cleanup, and then sets the property to null so that a second dispose skips the teardown. lastAddedUrl is reset in either case. The holder's field is now called mValvoroTvFragment, which probably means the old name no longer resolves here. That is why both the read and the write in dispose() have to move to the new name. Only this file is being touched, so I assume the rename on the holder side is already done, though I still need to check that the new property is mutable and visible from here.

I keep the logic exactly as it is and change only the two references. I don't add a compatibility alias: the clearing assignment is what guards against a repeated dispose, and it has to hit the same field the rest of the code reads. A test should check that calling dispose twice releases and removes the fragment only once, and that lastAddedUrl ends up null even when no fragment was ever attached.